The Dagger component classes for the login screens, such as LoginInteractorComponent, do their null and builder checks through an opaque helper, `f.a.c_2.a`. One overloaded name covers three different jobs. It null-checks a component-method result together with a message, it null-checks a builder argument, and it verifies that a required builder binding was set. Readers can't tell which check is meant without tracing the helper. These classes should use Dagger's own runtime precondition checks under their descriptive names. The behaviour must stay the same, so the components are readable and consistent with standard Dagger output.

In `provideLoginInteractor`, the results of `appComponent.getServiceClient()` and `getSessionState()` go through `f.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. In the Builder, `build()` calls `f.a.c_2.a(field, SomeType.class)` for `appComponent`, `loginView`, `customerNo` and `requestParameters`. The single-argument form `f.a.c_2.a(x)` guards each `bind*` setter. That one overloaded name hides the difference between a null check with a message, a plain null check and a "required binding was set" check. The only way to tell them apart is the argument types.

I'm mapping each use to its Dagger counterpart. The message form becomes `Preconditions.checkNotNull(value, message)` with the message text unchanged. The `Class` form becomes `Preconditions.checkBuilderRequirement(field, Type.class)`, and the single-argument form becomes `Preconditions.checkNotNull(x)`. The alternative would be to keep the helper and just rename it, but that would still leave a project-local copy of what Dagger already ships in `dagger.internal.Preconditions`. One assumption has to hold for behaviour to stay the same: the `Class` overload of the old helper must raise the same kind of failure as `checkBuilderRequirement`, and I should confirm that. `build()` still constructs `new LoginInteractorComponent(new LoginModule(), ...)` with the same arguments.

This file uses the helper fully qualified, so it probably needs an import of `dagger.internal.Preconditions` for the unqualified `Preconditions` to compile. The sibling components (LoginRequestComponent, LoginFragmentComponent, ReconciliationScreenComponentImpl and others) get the same treatment. Once no callers remain, I need to check whether `f.a.c_2` is still referenced anywhere. Tests should pin down three things. `build()` must fail when any of the four required bindings is missing. Each `bind*` setter must reject null. `provideLoginInteractor` must fail with the "Cannot return null from a non-@Nullable component method" message when `getServiceClient()` or `getSessionState()` returns null.